On the About screen, tapping "clear cache" while a cache clear is already running leaves that item permanently disabled, so it stops responding until the screen is reopened. The tap should still be ignored during clearing, but the item must become tappable again afterwards.

In onClick I disable the tapped view first so repeated taps are ignored, and the comment says it is re-enabled at the end and before the WeChat early return. The mine_clear_cache case has another early return, though: when cacheClearing is true it returns straight away and never calls v.setEnabled(true). The view stays disabled for the rest of the activity's life. The re-enable at the end of the method is never reached on that path.

The smallest fix that matches the existing pattern is to re-enable the view right before that return, as the WeChat branch already does, and to reword the comment to say "before each early return". Restructuring onClick with try/finally would cover every path, but it changes the whole method for one branch. A test should start a clear, tap the item again, and check that it is still enabled and that no second dialog opens.